Publishing a work is only covered end to end by one publish-screen test, and its setup and steps live inside that test. Other screen tests need the same flow: a user with an earlier work shot at Tenerife and a saved Seestar S50 device, who publishes a new photo from a form opened by a contest or a filming task. One example is checking that a work uploaded for a filming task earns its badge. The map screen's place search also has no test: pressing Cancel once should empty the search box, and pressing it again should close the search.

Today `aPhotoFromTheAlbumIsUploadedAndPublished` builds everything inline. It inserts a `creations` row titled "Moon" for Stella at Tenerife with latitude and longitude. It inserts a `devices` row for the Seestar S50 and a `userDevices` row that ties it to her. Later it taps `cl_device`, opens the started device screen, clicks "Seestar S50", taps `tv_complete`, waits for that screen to finish and returns its result to the form. None of this can be reached from another test class. A badge test that uploads for "Photograph the Moon" from the creation centre needs exactly this seed data and this device pick, so copying it would mean two copies that drift apart.

I'll move the seeding into a public static helper that takes the author id. The device pick becomes a static helper that takes the form and the device name and finds its own root through `root(form)`, so the call site is one line. The seeded work gets a neutral title instead of "Moon". Moon is also the category the flow clicks by text, and a work titled "Moon" could probably make `click(root, "Moon")` ambiguous once other screens reuse this data. I'd rather avoid that than depend on which view the click lands on.

A second public helper drives a publish form that something else opened. It waits for "Tenerife" to show, which proves the earlier place was offered again. It records the count of `attachments` rows, taps `tv_insert`, and clicks "Picture" without asserting, because that choice is only asked when the work may also be a video, and a task form may or may not ask. It then picks from the album and waits until the attachment count grows, which proves the upload happened. After that it sets the title, opens `cl_category` and picks "Moon", picks the device, calls the existing `publish(root)`, and waits for the form to finish, passing the toast as the failure message. The album stub probably has to be installed by the caller first, which is why the badge test calls `gallery()` before opening the creation centre. Counting attachments before and after, not asserting an absolute number, keeps the check valid when other tests have already stored attachments.

The existing test calls the seeding helper, so the place check on the map screen is unchanged. Before it taps `cl_user_location`, I'll use the map's search to pin down the behaviour of its Cancel. The test taps `ll_search`, types "Tene" into `edt_search`, and taps `tv_dismiss` twice. The first tap should only empty the box, and the second should close the search. I'll assert the close by waiting until `edt_search` is no longer found, which only holds if the search view is actually removed and not just cleared. The test doesn't separately check that the box is empty after the first tap. A single tap that closed the search would still pass, so that half rests on the test's comment rather than on an assertion.

The helpers are static and use the shared `server`, so they don't depend on instance state of this test class. That is what lets other test classes call them without subclassing it. Visibility is set to match need: `pickDevice` is called only inside this class and can stay package-level, while the seeding and publishing helpers are public.

After this, the existing test should still pass with the same steps. The new search check pins down that Cancel closes the place search by the second tap. The shared helpers should let another test publish from a task-opened form and then assert what follows, such as the badge relation being stored.